The chat room callback interface that live screens implement describes events the room does not actually deliver. Method names talk about room attributes, closing, likes, titles, covers, tags and so on, and the interface comment says most events pass an account string. In practice these callbacks carry notification JSON for queue, mic, noble, gift-broadcast, hourly-list reward, recharge, flower and end-live events. Screens already log event names that disagree with the method they sit in. Every callback should be named after the event it really carries, with accurate parameter names and docs, so handlers are easy to find and hard to misuse.

Right now ChatRoomCallback declares methods such as onRoomAttributeChanged(key, value), onRoomClosed(account), onLikeReceived, onTitleChanged and onTagChanged. The implementations do not match those names. LiveRoomFragment logs "onJoinQueueEvent" inside onRoomAttributeChanged, "onConnectingMicEvent" inside onLikeReceived and "onSuperEndLiveEvent" inside onTagChanged. Its onAnchorStateChanged reloads the red packet list. LiveMessageHub forwards all of them under parameter names like roomId. The string argument is really the notification's JSON content, not an account. So the names and the class comment mislead anyone wiring a new event, and onUserCountChanged's doc tells receivers to filter by room id when the value is probably a user's manager status.

I will rename each method to the event it carries: onJoinQueue(content, avatar), onExitQueue, onConnectingMic, onDisconnectMic, onRedPacketReceived, onRoomManagerChanged(userId, status) with a doc about ignoring other users, onSeatMediaTypeChanged(type), and the rest to match. I will also rewrite the interface comment to say these events pass the JSON content string. One option is to add correctly named methods beside the old ones and deprecate the old ones. I don't want that, because it doubles the surface and leaves two ways to handle the same event. A single generic event method with a type code would lose the compile-time shape the screens rely on. A straight rename keeps the signatures' arity. It also makes every @Override implementer fail to compile until it is updated.

The same rename has to reach ChatRoomCallbackAdapter, LiveMessageHub's forwarding methods, LiveRoomFragment and its subclasses. The code that parses room notifications and invokes these callbacks probably also needs updating, and that still needs a look. The hub's copy-before-iterate dispatch should be kept as is. A test should show that each notification type reaches the matching renamed method with the content passed through unchanged, and that onJoinQueue keeps content and avatar in that order.